The emulator test suite has grown overlapping cases. The same scenarios are asserted in several classes: a foul handing over the turn with a four-point penalty, potting and scoring, the AI choosing a colour after a red, and saved-game and volume behaviour. This makes the suite slower and means one behaviour change breaks several tests at once. I want the suite trimmed so each behaviour is pinned in one clear place, with nothing checked twice. Coverage of what still matters must not be lost.

The biggest duplicate is the cue-ball foul. RulesTest.aFoulGivesThePenaltyAndTheTurn places ball 0 into pocket 1, shoots, and checks the turn passes with 4 points to the other player. MatchTest already does the same steps and checks the same turn and score, so I drop the RulesTest copy. PhysicsTest.cueBallInPocketIsFoul repeats that rule at the physics level. The one thing it adds is that the cue ball leaves activeMask, so I move that check into MatchTest right after the shot, before Play.view(), with the message "off the table until placed". PhysicsTest.pottedBallsAreScoredByTheRules tests rules rather than physics, so it goes too. The behind helper, whose only user it is, then goes with it.

In AiTest, afterARedTheColoursAreOn rebuilds a table only to reach the case the earlier test already reaches through changeState. I fold its stronger checks into that test: the shot must have the POT flag, and the ball must be a colour from 1 to 6.

SoundTest has a redundant currentTrack != 0 right after asserting it equals -1. It also has a per-channel volume test, and SaveJobsTest also calls setVolume, so I remove both from SoundTest.

The saved-game cases are the touchy part. I remove the league round-trip and the missing-store defaults from SavedDataTest and narrow its doc comment to hiscores and replays. The same goes for RulesTest's hasSavedGame(2) ending and SaveJobsTest's quick-match resume. Before I drop them, I still need to confirm that save, load and clear are covered somewhere worth keeping. I also remove the GameApp imports these cases leave unused. The remaining hiscore and replay tests should still pass unchanged.